The message-list DAO implementation no longer matches the DAO interface it implements. Its method names differ from what the interface declares, and several operations the interface expects are missing: bulk delete, insert and update of message items, an observable query of all items, and plain lookups by contact type and by id plus contact type. Because of this the data module probably does not build, and callers cannot use the expected operations. The implementation should satisfy the interface exactly, keeping the same SQL behaviour and argument binding as the existing queries.

The implementation's overrides use names like updateTypeById, updateTextByTypeAndId, observeAll, findByTypeAndId, findByType and observeByType. The companion DAOs are being brought into line with their interfaces at the same time. For example, the group chat DAO gets deleteByGroupId and findByMsgId, and the private chat DAO gets deleteMessagesByContact and updateFilePath. So MessageItemDao probably declares deleteByIdAndType, updateTitle, getAllItems, getItem, getItems and getItemsSingle. With the current names, each @Override has nothing to attach to, and the declared methods stay unimplemented. I still need to check the interface directly to confirm the exact signatures.

Renaming is the smallest fix. I keep each body as it is, so the SQL, the bindings and the Rx wrappers don't change. In getItem the parameter order is (type, id), but the comment says index 1 binds id and index 2 binds type, following the SQL. A rename leaves that alone. I could add forwarding aliases under the old names instead, but nothing should be calling the old names once the interface no longer declares them, so aliases would only add clutter.

The interface also expects members that have no body here. deleteAll, insertAll and updateAll each take a List<TMessageItem> and run inside a transaction. They first call assertNotSuspendingTransaction, then begin the transaction, hand the list to the deletion, insertion or update adapter, mark it successful, and end it in finally. query() returns a Flowable over "SELECT * FROM TMessageItem ORDER By timestamp DESC" that observes the TMessageItem table. Like getAllItems, it keeps one acquired statement for every re-query and releases it only in finalize. queryMessageItemByContactType is a synchronous version of the "id_type=? LIMIT 10" query. queryMessageItemByIdAndContactType takes (contactType, id) but binds id at index 1 and contactType at index 2, which matches "id=? AND id_type=?". It returns the first row, or null when nothing matches. Both lookups release the statement in finally along with the cursor.

For row mapping I add one private converter and share it across these methods. It looks up each column with CursorUtil.getColumnIndex and skips any column that returns -1, so a projection missing a column still gives a partly filled entity rather than an exception. Most columns go straight to fields, but messageContent, unReadCount and timestamp go through setters. id_type is read as a short and cast to byte. The converter covers img_path, id, id_type, group_contact_id, title, sendState, msg_view_type, messageContent, unReadCount, timestamp and msg_id_key. I need to confirm that this list and these setters match the TMessageItem entity.

There are things to check elsewhere in the class. The __deletionAdapterOfTMessageItem, __insertionAdapterOfTMessageItem and __updateAdapterOfTMessageItem fields must exist and be initialised in the constructor. The imports must cover DBUtil, CursorUtil, RxRoom, Cursor and ArrayList. The insert adapter's conflict strategy decides what insertAll does with duplicate keys, and I'm not changing that strategy. Callers that used the old names elsewhere in the project probably need updating too.

A test on an in-memory database should cover several things. insertAll followed by query() should emit the items newest first. queryMessageItemByContactType should return at most 10 rows for a given type. queryMessageItemByIdAndContactType should find a row only when both id and type match, and return null otherwise, which checks the binding order. updateAll and deleteAll should change what query() emits next. A round trip of every field should show that the converter maps every column, including id_type surviving the byte cast.